Nothing checks what happens when a player quits the training test drive midway. Quitting should end training and return to the map. A later map prompt should then not start the training race again. A regression here could trap players in a repeating training race, so this needs covering.

This is a test-only change, since no other code file changes. The existing race tests cover finishing the training race, which leads on to the album dialog, but not leaving it early. I set up the map with `GameScreen.inTraining` true, `trainingFinished` false and the dialog active. I load sentence (0, 6, 0), read through it and confirm with key 4, which should put `GameCanvas.state` at 3. Then I walk the menu with keys 6, 2, 2, 2, 2, 4 and expect the exact prompt text "确定离开培训试驾吗？". Confirming should land in state 4 with `inTraining` cleared.

The edge case I care about is what comes afterwards. With `paintCount` forced to 1, calling `setScreenState((byte) 4)` raises a prompt (`promptShown`). Confirming it must leave the state at 4 and not drop back into a race. I reset `paintCount` to 0 at the end so the other tests are not affected.